The dialog checks in the About Us tests are unreliable. Some read the newest dialog's message as soon as any dialog is showing. Others check a dialog title directly with no wait. Still others poll a helper that does its own waiting. Because updates, version checks and feedback run in the background, a test can read an older dialog or one that has not been replaced yet, and then fail at random. Every dialog check should wait until the expected text actually shows, whether it is the dialog's message or its title, and should do it the same way everywhere.

Right now the tests rely on `dialogMessage()` in the shared test base. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns the text of `android.R.id.message`, or null if that view is missing. Call sites use it in two ways. Some do a plain `assertEquals(expected, dialogMessage())`, which only waits for some dialog to be up, not the right one. Others do `waitFor(() -> expected.equals(dialogMessage()))`, which nests one wait inside another's predicate. Title checks such as "手动更新" and "自动更新" skip the helper and go through `shadowOf(...).getTitle()`, sometimes with a separate wait for a non-null dialog first and sometimes with none.

The flakiness comes from the actions these tests drive. A version check, a download, or a feedback post runs on a worker thread and reports back through a dialog. A plain assert can see whatever dialog happens to be newest at that moment. That could be the update prompt that is still open, or nothing meaningful yet. So the result depends on timing, not on behaviour.

The fix I want is one helper that takes the expected text and waits until the newest showing dialog displays it, as either the message or the title. Titles have to count because several dialogs here, including "手动更新", "自动更新" and "获取数据失败,请重试" in the coupon tests, carry their text in the title. Folding both into one condition lets me remove the scattered `getTitle()` checks and the bare null-waits. I prefer this to a `dialogTitle()` twin of `dialogMessage()`. A twin would keep the same read-once race and make every caller remember which field to check. Once nothing calls `dialogMessage()` I can delete it, and the matching call sites in the coupon, start and app-recommend tests move over as well. In the start tests that probably leaves the `shadowOf` import unused. The about-us tests still use `shadowOf` for notifications and started activities, so it stays there.

There are edge cases to handle. The message view can be null, so the check has to fall back to the title without throwing. For the title I'll compare against `String.valueOf(...)`, so a missing title turns into "null" and simply doesn't match. The dialog must also be showing, not just the latest one created. In the offline test the same text is expected twice in a row, and the `ShadowAlertDialog.reset()` between the two clicks is what makes the second wait observe a new dialog. That reset has to stay. In the feedback test, the e-mail format warning, "发送成功..." and "发送失败..." are all different texts, so each wait cannot be satisfied by the dialog before it. I still need to confirm that `waitFor` fails the test on timeout instead of returning quietly, because the new helper returns nothing and depends on that failure.

Waiting also exposes real races in the app. In the business list, the worker thread appends server rows straight into `lstBus`, which both adapters read. Building a copy on the worker and swapping it in through `businessHandler` keeps the adapters from seeing the list change under them. That belongs with this work, because the now-stable tests would otherwise trip over it.

Each test should still check the same behaviour. The manual update flow shows its prompt, then "下载失败,请重试", and no installer starts. The failed version check recovers to "当前为最新版本,无需更新" once the server returns. Offline actions show the network-settings message. Bad e-mail input, a successful send and a failed send each produce their own message. Clearing the cache asks for confirmation before it empties the database.